The name PreviewPanel is needed for the document preview: a singleton panel with a toolbar and back/forward page history. It is currently taken by the small component that shows the image inside ColorDialog. The colour dialog's preview has to keep working unchanged while that name is freed for the new panel.

Today ColorDialog declares its previewPanel field as a PreviewPanel and builds one with new PreviewPanel(this). That class is a plain JComponent. It holds a reference to the dialog and paints the dialog's preview image at the top left, with the selected colour filling in behind transparent pixels. I want PreviewPanel to become the full document preview, a JPanel with a player, a viewport, a toolbar and an UndoManager. That class is reached through getInstance and has a private constructor, so ColorDialog could no longer construct it, and it would not paint the colour preview anyway.

I move the colour painting into its own small class, ColorPreviewPanel, and keep the paint logic as it is. ColorDialog only needs two edits: the field type and the constructor call. The scroll pane still wraps the field in the same way. I should still check that nothing else constructs the old component. A quick check should confirm that the dialog still draws its image over the chosen colour, and that it paints nothing when there is no image.